In the course history list, a failed page request leaves things in a bad state. The pull-to-refresh or load-more spinner does not reliably stop on error. Also, after a failed load-more, the next pull-up skips a page of records. If the first load never succeeded, pulling up to load more can crash the screen. Any failed request should end the matching spinner, and a later pull-up should retry the same page.

Right now the failure branch of `getData` decides which spinner to end by testing `code == 2` and `code == 1`. That `code` is whatever the server or network layer reports, not the kind of request that was made. For any other code, neither `finishLoadMore` nor `finishRefresh` runs and the spinner keeps going. The request type already reaches the callback as `type`, so I compare against `TYPE_LOAD_MORE` and `TYPE_REFRESH`. This is the same test the success branch already uses, and the comment needs to say so too.

The page counter has a related problem. The load-more listener calls `getData(++page, …)`, so the field moves forward before the response arrives. If that request fails, `page` already claims a page that was never loaded, and the next pull-up asks for the page after it. I'll pass `page + 1` instead and only store it into the field in the load-more success branch, as `CourseHistoryFragment.this.page = page`, since the callback's parameter hides the field. The field then always means "last page actually loaded". Whatever the refresh path does with `page` probably still needs a look, so that a refresh resets it to the first page.

The listener also reads `courseHistoryData.getTotal()`. If the first request failed, `courseHistoryData` is still null and this throws. I'll add a null check in front. With no data yet, the listener falls through to the "no more" toast and ends the spinner, which is acceptable. A test should cover three things: a failed load-more with an unexpected code stops the load-more spinner; the pull-up after it requests the same page number again; and a pull-up before any successful load does not crash.